In the conversation screen's date-header loop, the variable holding the last header's date is named `firstDate`, yet it is reassigned every time a new day starts. The name misleads readers about what the day comparison checks. It should be renamed for readability, with the headers themselves unchanged.

When building `_elements`, the loop starts a tracking date at the epoch. For each message it inserts a `ConversationElementDateHeader` whenever `DateTimeHelper.isThisSameDay` says the message's date differs from the tracked one, then updates the tracked date. The name `firstDate` suggests the date of the first message, but it really holds the date of the most recent header. That makes the neighbouring comment about out-of-order messages producing several headers per day harder to follow. Renaming it to `headerDate` says what it holds.

This is a pure rename. The epoch start, the same-day check and the reassignment stay as they are, so header placement does not change. That includes the existing behaviour when messages are not in date order. The variable is local, so nothing outside this method needs touching. The rename fits alongside similar clarity cleanups in the contact screens and adapters. A test should show that headers come out the same as before for an ordered message list.